The font size action in the spreadsheet toolbar works, but its code is hard to follow. A variable of the sheet type is named `book`, the parsed font size is named `key`, and both warning dialogs pass a bare `2` as the message type. There is also a cast on the book view lookup that adds noise. I would like this handler cleaned up so the names say what they hold and the dialog type is explicit, without any change in behaviour. The range check, the warning message and the shape and cell paths must keep working exactly as they do now.

The handler returns early if the combo is not committed or the book view is missing or hidden. It then parses the selected combo text as an integer. A non-numeric entry throws, and the catch block shows a warning. A value below 1 or above 409 shows the same message and selects the editor text so the user can retype it. When focus is on the book view and shapes are selected, it applies the size to them inside one undoable update. Otherwise it records an undo edit and calls `setFontSize` on the active sheet. All of this is correct. The problem is how it reads.

`frame.getActiveSheet()` returns a `CalcSheet`, but the variable is called `book`. A reader can easily mix it up with the `CalcBookView` held in `bv`. I am renaming it to `sheet`. The parsed integer is called `key`, which suggests a lookup key rather than a point size, so it becomes `fontSize`. Both warning calls pass `2` as the message type to `UIUtil.showMessage`. That value matches `JOptionPane.WARNING_MESSAGE`, so I am using the named constant and importing `JOptionPane`. The dialog stays the same, and the intent becomes readable. I am also dropping the `(CalcBookView)` cast on `frame.getBookView()`. This is only valid if that method already returns `CalcBookView` for this frame type, so I need to confirm its declared return type before removing the cast. If it returns a supertype, the cast has to stay.

I considered moving the 409 limit into a constant as well. That limit appears only once here, and the comment already documents the inclusive range 1 to 409, so I am leaving it alone. The cell path passes `size`, not `fontSize`, to `sheet.setFontSize`. Where `size` comes from is outside what I am renaming, so I am not changing that call beyond the receiver.

Nothing else needs to change with this. A test should confirm that behaviour is unchanged. Entering 0, 410 or non-numeric text should show a warning-type message, and the out-of-range cases should also select the editor text. A valid size with shapes selected should reach the shape formatter inside one undo group. A valid size with no shapes selected should still reach the active sheet.